The login and billing confirmation dialogs in this module look up their localized strings through a helper from the old hangame utility package, com.nhncorp.hangame.android.util. That ties this code to a package the module is moving away from. These dialogs are the existing-ID warning and the reset confirmation. Their titles, messages and OK, Cancel, Continue and other-ID buttons should get the same localized text from the project's own utility package, com.ixrorio.nomad.util, so the module no longer depends on the hangame package for string formatting.

Right now IdpResetConfirmListener.onClick builds a second AlertDialog. It sets its title, message, positive button and negative button with AppUtil.getFormatString(context, key), using the keys nomad_login_alert_alarm, nomad_login_alert_idplogin_reset, nomad_login_alert_ok and nomad_login_alert_cancel. AppUtil comes from com.nhncorp.hangame.android.util. The same pattern appears in BillingResetConfirmListener, ProcessCompletionForIDPLoginCommand and ProcessMemberCheckForBillingCommand, and the two command classes also import ClassUtil from that package. What I need is for string lookup to come from com.ixrorio.nomad.util instead.

The smallest move is to switch to a StringUtil in com.ixrorio.nomad.util that keeps the same getFormatString(Context, String) signature. Every call then changes only its class name, and the keys, the setCancelable(false) call and the listener wiring stay as they are. I don't want to switch to direct getResources().getString calls at each site. That would repeat the resource-name lookup in every dialog. It would also probably behave differently from what getFormatString does with the name-based keys, which is worth a look.

Because this must stay behavior-neutral, StringUtil.getFormatString has to resolve each key exactly as AppUtil did, including when a key is missing. I still need to check that. ClassUtil moves to the nomad package alongside it in the command classes. I'll also search the rest of the module for leftover hangame util imports. A test should confirm that each dialog shows the same title, message and button labels for these keys as before.